The DNS save dialog decodes the server's "NoUser" value with a helper that lives in a logging class from a separate `common` package. Decoding should come from the app's own utility code so this screen stops relying on that package. The stored "no" value must not change.

Right now, when the listener handles the server JSON, it decodes `NoUser` with `Logger.decode` and the `SystemDef.cs` argument. It writes the result to the "no" preference and commits it. An `ArrayIndexOutOfBoundsException` during decoding is swallowed, so "no" keeps its earlier value. The trouble is where the helper lives. A logging class in an outside package is an odd home for decoding, and it ties this listener to that package. I'll switch the import and the call to `XxTea.decryptBase64String` under `app.valnobex.xyz.util`, keeping the same input and key argument. I won't wrap or copy `Logger` locally, because that would keep the odd coupling in place.

The main risk is a change in behaviour. For the same input and key, the new helper must return the same string. It must also still fail with `ArrayIndexOutOfBoundsException` on malformed input. If it throws some other runtime exception instead, that would now escape the narrow catch, so I need to check this. Other callers of `Logger.decode` probably need the same swap. A test should check two things: a known `NoUser` value stores the same "no" as before, and malformed input leaves the previous "no" in place.